The YDGH trade query screens identify themselves and navigate using bare numeric screen ids such as 1124, 1121 and 1020. These ids are repeated across many activities, so it is hard to tell which screen a number refers to, and easy to mistype one or miss it when an id changes. Navigation and back behaviour should refer to screens by their named ids from the activity manager, and behaviour must not change.

In JY_YDGH_BDZQXXCXActivity the constructor sets modeID to 1124. Both goBack and onTitleLeftButtonClick call Configs.updateLastTradeTime and then compare modeID with 1020. On a match they defer to super. Otherwise they call goTo(1121, ViewParams.bundle, -1, true). The sibling activities repeat the same 1020/1121 check, along with their own 1127/1128, 1122/1123 and 1131/1132 pairs. This is a readability and maintenance problem and not a functional bug. A reader has to know that 1121 is the YDGH home screen and that 1020 is the position query screen.

I'll import KActivityMgr and use its named constants: JY_YDGH_BDZQXXCX for this screen, TRADE_CCCX for the 1020 check, and JY_YDGH_HOME for the 1121 target. I'd rather reuse the central registry than add private constants in each class, because private copies would just repeat the duplication. The main risk is a constant whose value differs from the literal it replaces. That would quietly reroute back navigation, so I need to confirm those three constants equal 1124, 1020 and 1121. The sibling YDGH activities get the same treatment, and the other KActivityMgr constants they use need the same value check. The comment in the constructor can stay, because its numbers still describe the behaviour. A test should check that back navigation and the left title button both go to JY_YDGH_HOME when modeID is anything other than TRADE_CCCX, and that they call the inherited behaviour when it equals TRADE_CCCX.